ConnectionTracker still reaches the headset DAO through the old ServiceLocator accessor, while the rest of the app is moving to the new one. The file has to follow that rename so it keeps compiling and behaves exactly as before.

ConnectionTracker gets its headset store from ServiceLocator in two places. On first registration it walks every stored DeviceSession and dispatches each one. In onDeviceChanged it looks up the session using the headset's first address. Both calls go through getDao() and cast the result to HeadsetDaoImpl. Other callers, such as UpdateAvailableActivity, GarreVanFragment and AboutActivity, already use or are moving to getInstance().headsetDao(). I'll follow that convention and not keep getDao() as an alias, because the locator is being standardised on one name.

The cast to HeadsetDaoImpl stays, so the only edit is the accessor name in those two spots. This file's edge cases, such as an empty address list in onDeviceChanged, are unchanged, as its logic is unchanged. I should still check that headsetDao() hands back the same underlying instance getDao() did. Otherwise the sessions stored earlier might not be found. A test should register the tracker with stored headsets and confirm each one is dispatched. It should also fire onDeviceChanged for a known address and confirm the matching session is found.